In the class leader picker, a choice the user has already made gets lost. When the list is rebound or rebuilt, for example after a configuration change or when a previously chosen teacher is passed back in, the check mark jumps back to the current leader. The picker should keep showing, and keep returning, the teacher the user actually chose, so their selection survives.

Right now `onBindViewHolder` marks a row as checked only when `currentTeacherId == teacher.id`. It then sets `selectedTeacher` to the current leader whenever that row binds, which overwrites anything picked earlier. `selectedTeacher` also has a private setter, so the hosting screen cannot restore an earlier choice. And `selectedItemViewHolder` is only updated from the checkbox listener, so after a rebind the adapter may not know which holder to uncheck. The fix is to make the setter public. Selection is then computed as `selectedTeacher?.id ?: currentTeacherId`, and the leader assignment is guarded with `selectedTeacher == null`. I also record the holder as `selectedItemViewHolder` whenever its row binds as selected. The change listener has to be cleared before `bind`, otherwise setting the checked state during bind would fire the old listener and overwrite the restored choice.

Another option is to keep the setter private and add a restore method. But plain assignment is simpler, and it fits the updated doc comment about a previous choice being handed over. The caller probably has to set `selectedTeacher` before the first bind or call notify afterwards, and that still needs a check.

Tests should cover three cases: a restored teacher that differs from the current leader binds as checked and is not replaced; with no restored choice, the current leader is selected; and checking another row unchecks the restored holder.